When a component's sandbox cannot be built, callers are never told. If the class loader for the component's APK cannot be created, for example because the host activity has already been collected or the dex loader throws, loading carries on with nothing usable, and the listener or preload callback never hears back. The component's status stays as it was. A sandbox that is not ready when it is built is dropped with the same silence. Failures should mark the component's status, reach the listener or preload callback, and clear the preload-running state. The dex-check service intent should go only to this app's own package.

Right now the loading path calls createClassLoader and stores the result on the model with setClassLoader, whatever it is. createClassLoader reads activityRef.get() directly in two places: once for the cache dir and once for the parent loader. So if the activity has been collected, it throws a NullPointerException instead of returning cleanly. If DexClassLoader construction throws, the exception is only logged and the method probably returns null. In both cases nothing after it reports a problem. In createSandboxAsync, a sandbox that is not ready just falls through, and the comment openly says the listener is not called. A caller waiting on onSandboxReady, or a preload waiting on its callback, therefore waits forever, and a preload stays marked as running.

In createClassLoader I read the activity once through getActivity() and return null if it is gone, then use that local for both the cache dir and the parent loader. That makes null the single signal for "no loader", whether the activity is missing or the dex loader threw. Right after the call in the loading path I check for null, set ComStatus.UNKNOWN, and return early. Which side gets the failure depends on the preload flag. For a normal load, sandboxListener.onSandboxFailed is called. For a preload, I clear setPreloadRunning(false) and call callback.onPreloadError with a short message, guarding against a null callback. In createSandboxAsync I add an else branch that sets UNKNOWN and calls listener.onSandboxFailed when the listener is non-null. I also update the comment so it no longer says the listener is left uncalled. onSandboxFailed is probably already on the callback interface, but the listener types need a look to confirm.

I considered throwing from createClassLoader and catching at the caller. I prefer the null return because the method already turns the dex-loader exception into a log line, and a null check fits the existing early-return style. While here, startDexCheck calls getActivity() twice, which can race with collection. I read it once into a local, and I set the intent's package to the activity's package name so the service intent resolves only within this app. Newer platforms probably expect service intents to be explicit anyway.

Tests should cover four cases. With the activity collected, a normal load ends with status UNKNOWN and exactly one onSandboxFailed, and no NullPointerException. In preload mode, the same case clears preload-running and calls onPreloadError once. With a null callback in preload mode, nothing crashes. A sandbox that is not ready in createSandboxAsync produces onSandboxFailed and not onSandboxReady. A further check should confirm that the dex-check intent carries the app's package.